Two things go wrong after the player's start flow. When the last session of a routine is played from the routine screen, the confetti plays but nothing follows: the routine's wrap-up never opens, so the user never sees the summary and the completion is never recorded. Also, starting a session from its details always asks first with the demo dialog, even when the session belongs to the user's own routine. The dialog only makes sense for the demo routine. We want the wrap-up of the finished routine to open once the confetti ends, and the dialog shown only for demo-routine sessions.

Today, when the player finishes and the routine screen gets the result, RoutineResultHandler moves the current date to the routine's start and sends SessionCompleted carrying only whether the completion came from the completed list. RoutineFragment reacts by playing the confetti on emptyAnimation and attaching ConfettiAnimatorListener with that flag. That listener has no routine to hand on, so when the animation ends nothing can navigate to routineWrapUpFragment. The fix on the app side is for SessionCompleted to carry the routineId and for the fragment to attach a listener that opens that routine's wrap-up when the confetti ends. The wrap-up's view model then reads the routine with its days and sessions (the new kind 2 of RoutineQueryCallable, for RoutineFinishResolver) and probably stores the completion.

In SessionPlayerTest, the starred-session test currently stops once the confetti composition is loaded. It should go on to prove the confetti actually leads to the wrap-up. One catch is that Robolectric treats the window as hidden, so the Lottie drawable would not advance by itself. I make the drawable visible by hand, then idle the main looper in 100 ms steps, at most 50 times, until the current destination is routineWrapUpFragment. After that I assert the destination and that the back stack entry's routineId argument is "1", as a string. Bounding the loop keeps a regression from hanging the suite, and the explicit assert after the loop gives a clear failure.

For the details dialog, the existing test stores routine 1 with its fifth flag false, which I read as the demo marker, and still expects the demo dialog. That pins the current behaviour of asking for every routine session. The view model side has to check whether the routine is the demo one. Elsewhere I still need to confirm exactly where SessionDetailViewModel gets that information before routeToNextScreen decides.

On the test side, store gains a demo parameter that fills the routine entity's flag. The two earlier callers pass false, so their setup stays the same. I pull the shared setup of the details test into an openDetails helper. That setup is the verified user with access token "token-1" and a parsed user preference, navigation from today's routine row, and the wait until the state's schedulerId is 11. The helper returns the SessionDetailFragment, so each test only exercises the start button.

That gives two tests. The demo one is renamed to say so and keeps the old assertions: the dialog's firstText matches the expected string, clicking the second button reaches sessionsPlayerFragment, and the sessions argument's first id is 5. The new own-routine test calls routeToNextScreen, settles, and asserts the player is already open with no dialog in between.

Edge cases to keep in mind: the wrap-up must open only at the animation's end, not when it starts or is cancelled. The routineId must be that of the routine loadRoutineById found, not whichever day is on screen. The other callers of SessionCompleted, such as the completed-list path, also need a routine id now, so I should check each one passes something meaningful.